The playlist screen has no way to show individual M3U channel entries as things a user can pick. Each entry should appear as a tappable row showing its name and, when the entry has one, its group, so users can browse loaded channels and choose one to act on.

Today this file holds PlaylistScreen and already works with the M3U data package through ContentType, but nothing here renders a single ChannelEntry. I want one small private composable that takes an entry and an onClick lambda, so whatever list the screen builds can reuse it. Keeping the click as a plain callback rather than wiring in navigation or a view model keeps the row dumb and lets the caller decide what picking a channel means. Where it gets called from in the screen still needs a look.

The row is a Column filling the width with clickable applied before the vertical padding, so the whole padded area, not just the text, is the touch target and the ripple covers it. The name is always shown; groupTitle is nullable, so the second line appears only when it is non-null, in bodySmall to read as secondary. I need clickable and fillMaxWidth imports plus ChannelEntry. A test should pin down that an entry with no group shows only its name, one with a group shows both, and tapping anywhere in the row fires onClick once.